SocketSpotQuoteCallback's constructor names its last two parameters `obj` and `subUrl`, which say nothing about their purpose, and they are passed straight on to WsCallBack. Readers should be able to tell from the names what these arguments are. Behaviour must not change.

SocketSpotQuoteCallback takes quoteSpotModel, listener and symbol as private properties. Its last two arguments are plain constructor parameters, `obj: Any` and `subUrl: String?`, and they only go to the WsCallBack superclass. `subUrl` suggests a URL, but elsewhere the second WsCallBack argument is probably a subscription tag: MarginBalanceManager passes `getSubTag(symbol)` there. The first argument appears to be whatever owns the subscription, since callers pass `this`. So I rename them `holder` and `tag` and keep the types and order. Changing WsCallBack itself would be a larger step than this naming cleanup needs.

These are constructor parameters, not properties, so only the superclass call uses them. The rename reaches no other member. Named-argument call sites using `obj =` or `subUrl =` would break; I still need to check for those. Nothing testable changes. A build is the real check, and perhaps an existing quote test confirming that onResp still forwards resp.data to listener.